The "no file" label (lblshowfile) is not vertically centred on its page. Its vertical position is worked out from the screen width, so it lands too high or too low depending on the screen's proportions. It should sit in the middle of the page's height on any screen shape.

The layout code centres lblshowfile horizontally at 50% of width minus half its width, and that is right. The vertical line reuses the same expression: it sets the top to 50% of width minus half the label's height. It should use height. On a square layout nobody would notice, but in portrait the width is smaller than the height, so the label ends up well above centre. The cause is a copy-paste slip, and nothing else in the label's placement needs to change.

The fix is to swap width for height in the top calculation so it matches how fab1 already uses height for its vertical placement. I'm not adding anchors or a separate centring helper, because the surrounding code already uses this percentage style. A test should check that the label's vertical midpoint (its top plus half its height) equals half the page loader's height. Integer division and the int cast can make it off by one, so the check should allow a tolerance of 1.